The network service interfaces, starting with UserService, declare their endpoint methods as returning `io.reactivex.e<HttpResult<...>>`. That type name is unclear, and it is not the RxJava 2 stream type that callers and the Retrofit RxJava adapter work with. As a result, the user endpoints cannot be built or called as expected: sign-up, login, profile, binding, points and the rest.

Every endpoint should return a proper RxJava 2 Observable of the same `HttpResult` payload. URLs, fields, queries and parameters must stay exactly as they are, so existing subscribers and server contracts keep working.

Right now every method in UserService is declared with the return type `io.reactivex.e<...>`, wrapping an `HttpResult` of a String, a list, or a bean such as ProfileBean, BindBean, SignBean, ECRecordBean, PublishCountBean, GroupBean, DragHomeBean, FoodCommentBean or PromotionBean. The name `e` under `io.reactivex` is unclear. It does not read as any RxJava 2 type that the rest of the code would subscribe to. Retrofit picks a call adapter by inspecting the raw return type, so an adapter keyed on Observable probably never matches these methods. That would make proxy creation or the first call fail rather than produce a stream.

The fix is to declare each return type as `io.reactivex.Observable` and leave the generic payload untouched. I am considering Single or Flowable, since many of these calls emit exactly one response. I am not choosing them, because the sibling interfaces BaseService, CircleService and FoodService are all moving to Observable in the same way. Callers across the app probably chain Observable operators, and switching the shape here would force edits at every call site for no behavioural gain. I also keep the fully qualified `io.reactivex.Observable` form rather than adding an import. That matches how the return types are already written and keeps the edit confined to the type name.

Everything else on each method stays as it is: the `@POST`/`@GET` paths, the `@FormUrlEncoded` markers, and every `@Field`, `@Query`, `@FieldMap` and `@Body` annotation with its key. Some paths start with a slash ("/index.php?...") and others do not. That affects how Retrofit resolves them against the base URL, and it is outside this task, so I leave it alone. The two `modifyPwd` overloads differ in their parameters and in whether the path starts with a slash, one taking explicit fields and one taking a `HashMap`, and both get the same Observable return type. For `bindMobilePhone`, whose parameters wrap onto a continuation line, only the return type on the first line changes.

The other service interfaces need the same treatment. In BaseService and CircleService, the `okhttp3.s` import also has to become `okhttp3.RequestBody` so that `@Body` parameters refer to the real OkHttp request body class. UserService already uses `RequestBody` for `modifyProfile`, `uploadHeader` and `reSetHead`, and I still need to confirm its import resolves to the real class. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. Call sites that currently hold these results under the odd type will need updating to Observable, and I will look for those rather than assume they are clean.

One edge case is the `@NonNull` annotations on `profile`, `binds`, `unBind`, `clock`, `exchanges`, `publishes`, `groups`, `fives`, `comments` and `commentDel`. They stay in place. Retrofit itself still skips a null query or field value according to its own rules, and the return type change does not alter that.

A test should build a Retrofit instance with the RxJava 2 adapter and a Gson converter against a mock web server, then create the UserService proxy. A reflective check should assert that every declared method's raw return type is `io.reactivex.Observable`. A few representative calls are also worth pinning down: `signIn` should send the tel, password and countrycode form fields to user/tourist/login, `profile` should put user_id in the query, and `modifyPwd` with a map should post those entries. Each subscribed Observable should then emit the parsed `HttpResult` and complete. The same reflective assertion should run over the other service interfaces.